The three text fields in CellText that setValue fills are named mainText, subText and extraText, even though they hold the two-digit month, day and year. Readers of format and of callers such as MarketChart have to decode which is which. The fields should be named for what they hold.

Today setValue(int) calls setTime, then stores pad(month, 2) in mainText, pad(day, 2) in subText and pad(year % 100, 2) in extraText. format(boolean) joins them as year/month/day or month/day. The Javadoc above the fields already says "Month, day and year text", but the names give no hint. That makes a line like extraText + "/" + mainText easy to get in the wrong order. I rename the fields to monthText, dayText and yearText. This is a pure rename: the padding, the year-mod-100 step and the format output all stay as they are.

These are public fields, so every reference elsewhere has to move too. MarketChart copies all three from a parsed CellText into another before calling format(false), and those assignments need the new names. I probably should search the project for any other uses of the old names as well. I could leave the old names as deprecated aliases, but two copies of mutable state would drift, so a clean rename is better. A test should check that setValue followed by format(true) and format(false) gives the same "YY/MM/DD" and "MM/DD" strings as before.